Every collage layout carries its own copy of the logic that swaps image URIs when one tile is dragged onto another. The copies disagree on how they map a view to its slot. Swaps should behave the same in every layout, so the stored URI order always matches the tiles on screen.

In this five-tile layout, the drop handler swaps the tags and then calls Collections.swap on image_uris, using a private tileIndex helper. That helper checks ivImg1 to ivImg4 and returns 4 for anything else. So a view that is not one of the tiles quietly swaps with the last slot. The other layouts find the slot with Arrays.asList(...).indexOf, which gives -1 for an unknown view, and Collections.swap would then throw. Collage_6_7 does the same through its own slotIndex. I want one static helper, Collage_1_1.swapUris. It takes the URI list, the two views and the tiles in slot order, so that five-tile and six-tile layouts can all call it the same way.

I prefer this to tidying each copy, because the copies already differ. The helper should probably skip the swap when a view is not found, and probably also when an index falls outside image_uris, instead of guessing or throwing. Once it exists, tileIndex and the Collections and Arrays imports that are no longer used can go, file by file. A test should check that a drop swaps the URIs at the matching slots and that an unknown view leaves the list unchanged.